The Play tab styles its status bar through a local StatusBarStyler wrapper, while other screens are moving to the ImmersionBar library. Play should apply the same dark status-bar text through that shared library so every screen uses one status-bar API.

PlayFragment.initView currently gets a StatusBarStyler via with(this), calls darkFont(true, 0.2f), and then apply(), which is what actually commits the setting. HomeFragment and BaseActivity are being moved off their own wrappers onto com.gyf.immersionbar.ImmersionBar. If Play stays on StatusBarStyler, the project keeps two code paths for the same job. So I switch the import to ImmersionBar and use with(this), statusBarDarkFont(true, 0.2f), and init(). I keep the same arguments so the look stays the same.

I am not folding this into BaseFragment. The fragment still owns its own styling, the same way HomeFragment does. The ordering rule still holds: init() has to come after statusBarDarkFont. I update the comment to say init() where it said apply(). After this, I still need to check for other users of the statusbar package before removing it. A check should confirm that the Play tab shows dark status-bar text when it opens.